The view-binding code in the trim-range adapter, and in several other adapters and dialogs, looks up each required child view through an opaque helper, `D2.a_2.u`. The name gives no hint of what it does, so every reader has to dig into it to confirm it is only a "find child by id" lookup. We want these binding factories to use the standard, recognisable AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same ids are reported when one is missing, and the same binding objects are built.

Today `TrimRangeAdapter` creates its row bindings by inflating a layout and then probing for each child by id with `D2.a_2.u(view, id)`. The trim row checks for `centralVerticalGuideline`, `deleteTrimBtn`, `duplicateTrimBtn`, `fromTimeStampTv`, `iconArrowRight`, `toTimeStampTv` and `trimNameTv` in that order. The audio row checks three numeric ids. Before each lookup a tracking variable (`n` or `id`) is set to the id being probed. If any lookup returns null, control falls through to code that probably uses that variable to report which view is missing. The guideline and the arrow text view are only null-checked and are not passed into `TrimItemBinding`.

The trouble is readability and maintenance. `D2.a_2.u` is an unclear name, and the same helper appears in `MediaItemAdapter`, `ConvertFileDialog`, `MediaListAdapter` and probably more files. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job in generated bindings. Using it makes each factory read like familiar view-binding code. I still need to check that `D2.a_2.u` has the same contract: it should return the matching descendant or null, and never throw. If it threw, the null checks and the missing-id reporting would behave differently.

I could rename the helper, or wrap it in a small local utility. Both choices would keep a private abstraction that readers still have to look up. The library call is the standard one, it already comes with the viewbinding dependency these classes use (`androidx.viewbinding.ViewBinding` is imported elsewhere), and it keeps each call site a one-for-one swap. I will leave the nested null-check structure, the casts and the ordering exactly as they are. Rewriting that flow now would mix a behaviour-neutral cleanup with a riskier restructure.

Edge cases are few but need care. The order of lookups must stay the same, because the reported missing id is whichever one fails first. The casts (`Guideline`, `AppCompatImageView`, `AppCompatTextView`, `RoundedImageView`, `TextView`) stay unchanged, so a wrong-type view still fails at the cast. The root casts to `ConstraintLayout` and `LinearLayout` are also untouched. Lookups whose only purpose is a presence check must remain presence checks even though the binding keeps nothing from them.

Beyond this file, I make the same substitution everywhere the helper is used for binding lookups. Each file needs `import androidx.viewbinding.ViewBindings;`. Afterwards I should search for remaining `D2.a_2.u` references. If none are left, the helper may be removable, but that needs checking against any other callers first.

A test should inflate each affected layout and confirm that the returned binding exposes the expected views. For the error path, a layout with one required child removed should make the factory report that child's id, for example `deleteTrimBtn`, and not a later one.